The empty NewsCommentHelper.Callback in CommentFavoriteFragment uses parameter names that are vague or mislabelled, such as str, str1/str2, cNick, floor and revertCount. They no longer describe what the helper passes. The names should match their meaning so future implementers of these callbacks aren't misled.

The fragment builds an anonymous NewsCommentHelper.Callback whose reply-related methods have empty bodies. Their parameter names are misleading. onCommentReply calls its second through fourth arguments commentId, cuserName and commentText, but they are probably the replied-to comment id, the replying user's id and name. onCommentReplyByType uses replyTo, cNick, floor and revertCount. onCallReplyHidden and onInitNews use the generic str, str1 and str2. Anyone who later fills in these bodies would read the wrong meaning from these names.

The fix is a pure rename. It uses the same vocabulary across methods: contentId, replyCommentId, replyUserId and replyUserName, plus replyCommentText and commentType for the typed variant, isHidden, and id and type for onInitNews. The types and arity stay the same, so the overrides still match, and since the bodies are empty nothing reads the old names. I should check the interface's own declarations and other implementers so the names agree. There is no behavior to test beyond confirming that the file still compiles.